The input adapters, such as the one for ProOnboardingBudgetSettingPageInput, are hard to read and maintain. They import from packages named dc and zb and call members like writer.I0 and b_2.a_4, and it is unclear what any of these are. The adapters should refer to the Apollo runtime API by its real, readable names. The JSON they write must stay exactly the same, so callers see no difference.

Right now this adapter writes two required string keys, businessPk and then categoryPk. For each one it calls writer.I0 with the key name and then b_2.a_4.toJson with the value. From how they are used, I0 probably writes a field name and a_4 probably serializes a String. The names themselves say nothing about that. I'll point the imports at com.apollographql.apollo3.api: JsonReader, JsonWriter, Adapter, CustomScalarAdapters and StringAdapter. I'll use writer.name in place of I0 and StringAdapter in place of b_2.a_4. I'm keeping the short aliases f_2, g_2, a and v_2 on the imports for now, so the class header and method signatures don't have to change in this pass. A full rename can come later. The fromJson body should stay as it is.

The same swap has to go into every sibling input adapter. PriceTableInput needs more than that: ListAdapter and ObjectAdapter, a PresentAdapter wrapping NullableDoubleAdapter, and a check against Optional.Present. I still need to confirm that b_2.a_4 really is the String adapter everywhere it appears. A serialization test should pin down the exact output, both keys in alphabetical order, and show it is unchanged.